The quick-links "more" screen's view model no longer builds. The home-link builder it calls now labels its inputs as rewards-entry details (title, deep link, icon, visibility), and the add-on flag on links, the promo card's visibility and the response's dependee-availability flag are now methods. The view model should compile against these and behave exactly as before.

The view model hands four values to QuickLinkProvider.createHomeLinks by named arguments: accountNumber.value as the account name, mobileNumber.value as the account number, pageIndex.value as the logo resource, and showAddOns.value as the add-on switch. The builder's parameters now describe a rewards entry, so those names no longer exist. I keep each value in the slot it already fills: title, deep link, icon resource, then the visibility flag. The comment above the call fits this reading: name from the promo title, number from its deeplink, logo from its banner. The field names in this class are unclear next to what they hold, but renaming them is a separate job. Any of the three may still be null, so the builder probably has to take nullable inputs. It is worth checking that.

Elsewhere, three properties turned into functions. These are the add-on check on each link inside the category filter, the visibility of the card that PromoCardFactory creates, and isDependeeAvailable on the response. Each read just needs a call, and the logic around it stays the same. Setting showAddOns still does not rebuild the list until the next reload, as the comment says. Tests should check three things. The filter still drops add-on links and keeps category names. applyClaimInfo runs only when the card reports it is visible. showAddOns follows the response flag. A test on createHomeLinks inputs would catch any swapped argument.